The request builder and logger in the sync tasks use names that do not match the rest of the code, which is moving to descriptive names throughout. The sync tasks should use the same vocabulary as everything else, with exactly the same behaviour, so the code is easier to read and maintain.

In its `run` method, `SyncDataTask` fires two requests, `DriverApi.getVehicleModels()` and `DriverApi.getPlates()`. It attaches a pair of listeners (`SyncDataTask$1`/`$2` and `$3`/`$4`) to each one and submits each under `service.requestTag` right after attaching its listeners. Any exception is caught and passed to `SyncService.logger.e`. The request builder's listener and submit methods, and the logger's error method, are being renamed to descriptive names across the project. `SyncUserTask` and the fragment and plate code move the same way, so this task has to follow or it stops compiling. I prefer a clean rename over keeping old names as aliases, because two names for one operation invite drift.

Only the names change. The listener pairs, the `service.requestTag` tag and the catch-and-log structure stay the same, and both requests are still sent in the same order. Any remaining callers of the old builder or logger names elsewhere still need a look. A test should pin down three things: both requests go out carrying `service.requestTag` (probably what cancellation by tag relies on), the listeners are wired to the right request, and a thrown exception reaches the logger's error method instead of escaping `run`.